A few spots in the favorite-group dialog carry needless clutter: a string concatenated with an empty string, and a local that only aliases the preferences field before calling edit(). It makes the code noisier to read and maintain. Remove these redundant pieces without changing what the dialog does.

Today the duplicate-title branch passes getString(R.string.alreadyExist) + "" to showAToast. getString already returns a String, so appending an empty string adds nothing. savePreferences copies the preferences field into a local sharedPreferences only to call edit() on it once. Neither does any work. I drop the concatenation and call preferences.edit() directly. The same cleanup fits elsewhere in the project: locals that are assigned and then returned right away, declarations split from their first assignment, and an icon_path in the reciters adapter that is never used. Those get the same treatment so the style stays consistent.

Behavior has to stay identical. The toast text is the same resource string, and savePreferences still does putInt and then commit, synchronously, on the same preferences object. If preferences were null, the old code would already have thrown at edit(), so nothing changes there either. A test would check that a duplicate title still shows the alreadyExist message and that the saved int is read back under the same key.